The shared test support lets tests tap a view by id on an activity, but nothing lets them tap a view inside a particular RecyclerView row. New tests for message centre, store-type picking and feedback history need to tap list items by row position.

Right now AppTestSupport has press, which idles the main looper for a second and then clicks a view found by id on the activity. That breaks down for list rows. Each row has its own copy of the same ids, such as ll_item, cl_type_name, clayout and iv_add_photo, so a lookup on the activity can't choose which row it gets. The tests need to point at a row by its adapter position.

I'll add a sibling helper that takes the list id, a position and the target id. It idles first, like press, so the adapter has bound its rows. Then it asks the RecyclerView for the view holder at that adapter position and clicks the id inside that holder's itemView. I'm using the holder lookup rather than getChildAt because child order doesn't always match adapter position. The edge case is a row that isn't laid out, where the holder comes back null. Callers should await the adapter's item count first and only pick visible positions. The new activity tests exercise this by tapping row 0 or row 1.